The memory-cleaning code is full of bare literals standing in for Android platform values. There is the home intent's action and category strings, the "activity" system-service name, the importance cutoff 300 used when choosing which processes to kill, and an SDK level of 10 that sets the memory threshold. Nobody can check these without looking them up, and a typo in a string would go unnoticed. The code should use the framework's named constants instead. Behaviour must not change: the same launcher is kept alive, the same processes are killed, and the same thresholds apply on the same OS versions.

Right now `getHomePackage` builds its intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". Both kill paths fetch the ActivityManager with `getSystemService("activity")`. `killAllProcessesLegacy` only considers processes whose importance is `>= 300`. The threshold setup picks 40960 KB when `Build.VERSION.SDK_INT > 10`. Every one of these is a platform-defined value written as a literal, so a reader has to already know that 300 means "service" and that 10 is Gingerbread MR1.

The fix is to swap each literal for the framework constant with the same value: `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Context.ACTIVITY_SERVICE`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE` and `Build.VERSION_CODES.GINGERBREAD_MR1`. I could instead define private constants in this class, but that just moves the magic numbers somewhere else. The platform names also document intent ("no more important than a service", which the comment already says). I keep every comparison operator exactly as it is, `>=` for importance and `>` for the SDK check, so the boundaries do not move. The threshold comment mentioning "above API 10" still reads correctly.

The edge case to watch is the importance cutoff. `IMPORTANCE_SERVICE` is 300 in the framework, so the filter is unchanged. I should not reach for a neighbouring importance constant by accident, because that would quietly widen or narrow the set of killed processes. `GINGERBREAD_MR1` is 10, so the `>` comparison still splits at the same level. The string constants resolve to the same text, so the resolved home package is identical.

Alongside this I am tidying related code. `MemoryLoadTask`'s worker method is misnamed `loadCacheSummary` when it actually frees memory, so it gets an accurate name. Redundant `TextView` casts around `findViewById` are dropped there and in `MemoryCountThread`, and its terse variable `bl` becomes a descriptive name. A test should confirm that process selection still includes importance exactly 300 and excludes lower values. It should also check that the threshold selection on SDK 10 versus 11 is unchanged.